The transactions tests cover a tapped keypad sale where the PIN is typed on the pinpad's PIN screen and the receipt is printed. Nothing checks what happens when the customer presses Cancela on that PIN screen. That path is common at the counter: a customer who changes their mind or forgets their PIN cancels there. A regression could leave the sale hanging or carry it on without anyone noticing. I want a test that runs a keypad sale of 12,34 tapped with a card, presses Cancela on the PIN screen, and expects the app to show "OPERACAO CANCELADA".

The existing test, saleFromTheHomeKeypadTappedWithThePinTypedOnThePinScreenIsPrinted, does all its setup inline. It injects the same master key into the pinpad and the host, starts the activity, types a 1234 keypad sale and taps a card with a fixed PAN. It then waits for the started PPCompMainActivity intent and builds that activity with Robolectric, the same way the system would open the pinpad's PIN screen. Only after that does it type digits and check the receipt. A cancel test needs every step up to the PIN screen and none of the steps after it.

Copying that setup into a second test would duplicate the key injection and the await on nextStartedActivity. Those details are the likeliest to change. So I'll move everything up to and including building the PIN screen into a private helper. It takes the PAN and returns the PIN screen activity, and it still assigns `activity` as a side effect, because both tests read from it afterwards. The existing test keeps its PAN local, because the PAN goes into the tapped track data. It then calls the helper and carries on unchanged with its digit counting and receipt assertions.

The new test clicks keyboard_btn_cancel on the returned PIN screen. It then waits until the main activity's texts include "OPERACAO CANCELADA". I compare without regard to case, because the message may come from the payment library in upper case or be styled differently. I use await rather than an immediate assertion because the cancellation has to travel back through the pinpad flow on its own schedule. The test pins down that the user sees the sale's cancellation, and it does not depend on which screen shows the text. I don't assert that nothing was printed. I'm not yet sure that could be checked reliably here, so it probably needs a look later.